The end-of-loan shop lane view model no longer fits the contracts it implements. LaneViewModel now exposes id and targets through getter functions, LaneId and NavigationTarget values are reached through INSTANCE, and the shop feature flag answers isEnabled(). The lane must compile again and keep behaving as it does now.

Right now ShopLaneSectionViewModel overrides id and targets as properties and reads LaneId.EndOfLoanShopLane and NavigationTarget.EndOfLoanCongratulations directly as values. getVisible() wraps shopConfiguration.isEndOfLoanShopLaneEnabled() in flowOf. The interfaces around it have changed shape, so these members no longer match. The lane should keep the same identity and the single EndOfLoanCongratulations target. Visibility should follow the flag's isEnabled(). I'm assuming shopConfiguration is already the flag that is specific to this lane, so the meaning stays the same. I'll confirm that the FeatureFlag instance injected here is the end-of-loan shop lane flag. If it isn't, the lane could show up when it shouldn't.

I override getId() and getTargets() instead of keeping properties, because the contract now asks for getter functions. I use the INSTANCE references to match how those types are now accessed. ShopLaneSectionBase is also changing to the renamed merchant-section parameters and the dispatcher objects. The view model needs no other edits for that. A test should check three things. getId() returns EndOfLoanShopLane. getTargets() contains exactly EndOfLoanCongratulations. getVisible() emits whatever the injected flag's isEnabled() returns, for both true and false.